The logging calls in the event uploader box their integer arguments by hand before passing them to String.format, wrapping every queue count in Integer.valueOf(...). This is noise: the varargs call already autoboxes ints, so the explicit wrapping only makes the log lines longer and harder to read. The same pattern shows up in related SDK code. I want these calls to read naturally, with the count passed directly. The logged output, the message lookups and the upload, flush and save behaviour must stay exactly as they are. Only readability should change.

In EventUploader, three places log the queue size. These are the timer task's run, the runnable that adds an event, and the runnable that saves the queue through EventStorage. Each one calls Logger.log with String.format over a message from SdkConfig.lookupString and passes Integer.valueOf(EventUploader.queue.getEventCount()). The event-add log also passes event.getAction() before the count. String.format takes Object varargs, so a plain int from getEventCount() is autoboxed to Integer anyway. The explicit wrapping is redundant, and removing it yields the same argument object and the same formatted text.

The fix is to pass getEventCount() directly and keep everything else as it is. That covers the message ids, the order of arguments, and where each log sits around incrementPending, decrementPending, flush and the queue reset. One ordering detail has to survive. The second log in the save runnable runs after queue is replaced with a new EventQueue, and the timer's second log runs after flush. Those logs report the count at that moment, and I keep them where they are. I am not changing the format strings. If any of them expects something other than an integer conversion, the behaviour is unchanged either way, because the boxed type is still Integer.

The same cleanup belongs elsewhere. EventStorage logs events.getEvents().size() wrapped the same way. That file also passes a literal 0 to openFileOutput with a comment explaining it means MODE_PRIVATE, and naming Context.MODE_PRIVATE makes the comment shorter. MatrixPenalty builds an exception message with concat(String.valueOf(...)), where plain concatenation reads better and produces the same text. Other files probably carry similar wrapping and deserve a look. A test only needs to confirm that the formatted log messages and the exception text are identical before and after. No functional behaviour moves.